The window setup in GifSpeedActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Readers cannot tell that this means "no title bar, fullscreen" without looking the values up. The intent should read plainly, while the screen looks and behaves exactly as it does now.

In onCreate, GifSpeedActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before super.onCreate and setContentView. In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already hides the title and goes fullscreen, but the magic numbers hide that. I'll swap each literal for its framework constant. That means importing android.view.Window and android.view.WindowManager. Since the constants resolve to the same values, nothing changes at runtime.

I'm deliberately not switching to a theme attribute or the newer insets controller APIs. Either one would change behaviour or the minimum API level, and the goal here is readability only. The call order has to stay as it is, because requestWindowFeature must run before the content view is set. No behavioural test is needed. A quick manual check that the screen still opens fullscreen with no title bar is enough. Other activities probably use the same literals and could get the same cleanup later.